The loading indicator on the billing screen only appears while the view model is busy. While the prices are still loading, the screen shows no progress, so users see an incomplete or empty tariff list with no sign that anything is happening. The indicator should also stay visible until the prices have loaded.

Right now `bindView` binds `binding.loading` to `viewModel.loading` alone. The activity keeps its own `loading` live data, which probably tracks the price fetch, but nothing on screen reads it. So the spinner disappears as soon as the view model goes idle, even if the prices are still on their way. I could move the price-loading state into the view model, or have the activity write into `viewModel.loading`. The first means reworking where the price query lives. The second lets two owners overwrite one flag.

I'd rather keep both sources as they are and feed them into the single visibility binding. I'll use `combine` over the list of `loading` and `viewModel.loading`, with `true in it` as the condition, so the indicator shows when either source is true. A source that hasn't emitted yet, or holds null, counts as not loading. I'll add the `livedata.combine` import. A test should check three things. The view is visible when only the price flag is true, and when only the view-model flag is true. It hides only after both are false. It also reacts when either source changes.